Several comments explain visibility calls by restating that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so these notes are redundant noise. The comments should keep only the behavioural point, such as idle hiding the wrapper and error or empty showing it.

In RequestStateObserver, the Idle branch hides goodsListFragment.errorWrapper and the Error branch shows it. Both calls already pass View.GONE and View.VISIBLE, yet the comments above them still translate 8 and 0 into those names. That translation adds nothing and could drift if someone edits one side. I will cut the comments back to what they mean for behaviour: idle hides the wrapper, while error and empty both show it. The null check on errorWrapper and the calls themselves stay as they are, so nothing changes at runtime.

The same cleanup belongs in the other visibility sites. One spot is different: SearchStateRenderer still passes literal 0 and 8 from its if expression. There I will use View.VISIBLE and View.GONE instead of only editing the comment, and I need to make sure View is imported in that file. No new test is needed, because behaviour does not change.